The unidentified-records alert dialog's binding class does not fit the data binding setup the rest of the module now uses. It extends its own base type instead of the binding declared for the dialog_alert_unidentified_list layout. It also takes a specific component type where the other bindings take an Object. Because of this, the binder mapper cannot return it as that layout's binding, and callers that inflate the layout cannot use it. It should behave like the other variable-free bindings, such as the Bluetooth/location dialog.

Today DialogAlertListBinding extends DataBindingBase and keeps a public mDirtyFlags mask. executeBindings clears the mask under a lock. hasPendingBindings reports whether the mask is non-zero. invalidateAll sets it to 1 and then calls requestRebind. The constructor takes a BindingComponent and passes the buttons, text views, recycler view and loading container up to super. The layout's abstract binding, DialogAlertUnidentifiedListBinding, extends ViewDataBinding, and its inflate goes through inflateInternal for R.layout.dialog_alert_unidentified_list. So whatever the mapper builds for that layout has to be a subclass of it. The current parent type doesn't satisfy that, which is the real problem.

The fix is to re-parent the class onto DialogAlertUnidentifiedListBinding. The component parameter becomes an Object to match that parent's constructor. The seven views still go straight to super in the same order. The parent's fields are root, acceptButton, cancelButton, messageText, titleText, recordsList and loadingView. The constructor passes the accept button, the cancel button, a text view and the info view into those slots. I should check that the title and info views really land in messageText and titleText the way the mapper expects, because the names don't line up cleanly. Now that ViewDataBinding is the ancestor, its abstract members setVariable and onFieldChange have to be implemented. The layout has no variables and no observable fields, so both return false. That mirrors what BluetoothLocationDialogBinding now does. I'm also renaming mDirtyFlags to dirtyFlags for consistency with that class. I need to search for any external reads of mDirtyFlags, since the field is public. Keeping the old DataBindingBase parent and bridging it with an adapter would leave two base types for the same layout, so I'm not doing that.

For tests, I want to pin down four behaviours. Inflating dialog_alert_unidentified_list through the mapper should produce an instance assignable to DialogAlertUnidentifiedListBinding. hasPendingBindings should return true after invalidateAll and false after executeBindings. setVariable with any id should return false. The view fields should match the views found by id in the inflated layout.